The reports test only ever feeds whole-number daily feed amounts, so it says nothing about how the feeding roster report handles a fractional amount such as 250.5. A carer entering a half-gram or half-millilitre figure should see that exact value in the roster, not a rounded, truncated or missing one. The test should cover a fractional amount per day for one animal and confirm it appears in the roster output.

Right now the test's addAnimal helper takes only a name and an arrival date, and it always writes a diet history with formula "Wombaroo", amount per day "300" and feeds per day "3". Both Joey and Roo therefore get the same whole-number amount, and the roster check (report 4) only asserts that the output contains "Joey", "Roo" and "100". I don't know for sure where that "100" comes from. It is probably 300 divided across the three feeds, but I won't lean on that. Either way, no fractional value ever reaches the report, so a roster that parses the amount as an integer, or formats it without decimals, would still pass.

The smallest way to cover this is to give addAnimal a third parameter for the amount per day and pass it straight to setAmountPerDay. Joey keeps "300" so the existing "100" assertion and the growth-history setup tied to Joey stay valid. Roo gets "250.5". I'm choosing a parameter over hardcoding a second diet insert because it keeps a single setup path for both animals. Then the roster assertion also requires "250.5" in the output. That pins down that the stored amount, decimal included, comes through to the roster unchanged. If the report code turns out to mangle the value, that code will need fixing alongside the test, so I still need to check how the roster reads and formats the amount.